The credentials provider and the signer API interface refer to HTTP call and response types through unclear names such as al.b_2 and al.a0_2. That makes the code hard to read and hard to match against the HTTP client library the project relies on. The public signature of requestAppInstance and the registration flow should show the ordinary Retrofit Call and Response types. Behaviour must stay exactly the same.

Today requestAppInstance returns b_2<AppInstanceResponse>. registerAppInstance holds the secure-random fetch result and the rotation result as a0_2<...>. SignerApi declares its endpoints with b_2 return types and the annotations f_2, o_2 and a_2. From how they are used, these are probably Retrofit's Call, Response, GET, POST and Body. The rest of the project is moving to those names at the same time: RestCallAdapter takes a Retrofit, and the operation classes return retrofit2.Call. If this file kept the old names it would no longer line up with SignerApi. So I swap the two imports for retrofit2.Call and retrofit2.Response and retype the method signature and the local variables.

I am only renaming types, not rewriting calls. The calls on those objects stay as they are: .h() to execute, response.a() for the success check, response.b for the body. The rest of the registration logic also stays: the timing taken with nanoTime, the 2048-bit key generation, and the HMAC signing with a hex-decoded secret. Any caller of requestAppInstance now sees Call<AppInstanceResponse>, so those callers probably need a look. A compile of the module is the main check. A test should still confirm that registerAppInstance turns a successful rotation response into credentials, and handles a null body or an unsuccessful response the same way as before.